The app's dependency graph does not build under Hilt. The Dagger modules that supply networking, shared preferences and view models are not tied to any Hilt component, so Hilt cannot pick them up. On top of that, the OkHttp client asks for two logging interceptors of the same type, which is ambiguous. The app should build and inject cleanly. The API base URL should also be overridable at runtime, so that tests or other environments can point at a different server without code edits.

Right now NetworkModule is a plain Dagger @Module with no install target. Hilt needs modules like this to declare which component they belong to, so I'm adding @InstallIn(SingletonComponent::class). That fits because it supplies app-wide objects like OkHttpClient and Retrofit. AppModule needs the same annotation. MyViewModelModule provides view-model dependencies, so it goes into ViewModelComponent instead. AppModule also gets a binding for WeakReference<Context>, which view-model code probably needs. I still need to confirm which consumers request it.

There's a second problem. provideInterceptHeader and provideInterceptBody both return HttpLoggingInterceptor without a qualifier, and provideOkHttp takes two parameters of that same type. Dagger rejects this as a duplicate binding. I'm using @Named("header") and @Named("body") on both the providers and the parameters. I could write custom qualifier annotations instead, but that means new types for two bindings inside one module, and @Named is enough here. Both interceptors stay at Level.NONE, so logging behaviour doesn't change.

For the base URL, the Retrofit provider will read the system property app.api.url. If the property is missing, it falls back to the existing hard-coded address, so production is unaffected. Retrofit requires the base URL to end with a slash, so any override has to keep the trailing "/". A test should check three things: the graph builds, OkHttpClient receives two distinct interceptors, and the Retrofit base URL follows the property when set and falls back when it isn't.